When a user has removed ads, tapping a template in a category list still runs the full-screen ad step before the video preview opens. With ads removed, the preview should open at once. A regression test should pin this down.

In CategoryListVeldaren, tapping a template builds an intent carrying the video JSON as "video_object" and stores it in ad_intent. It then always calls showAdmobFullAd(). The preview is presumably started from the ad's callback, so a user who paid to remove ads still goes through the ad path. The fix is to check FastSave's "REMOVE_ADS" boolean, defaulting to false. If it is set, the intent starts directly; otherwise the existing ad flow runs. Putting the guard at the call site keeps showAdmobFullAd untouched for other callers. I should still check whether other places that use that method need the same guard.

In TemplateListTest, after opening the Birthday category, I set REMOVE_ADS to true in FastSave. Then I scroll the grid to position 0, settle it, and click cv_video_thumb on the first row. The test asserts that the next started activity is PlayVideoVeldaren, with no ad step in between.